The app reaches its global context through a static `MyApplication.context` field, and the file logger depends on it. The application object should be reached through one accessor instead, so components like the file logger locate their log directory under `filesDir` consistently, without keeping a separate stored context.

Right now FileLogger builds its log location from `MyApplication.context.filesDir`. It does this in two places: the companion's `deleteLogFileInternal`, which joins `LOG_DIR_NAME` and "zvp_logs.txt" onto that directory and deletes the file, and the `init` block, which creates the parent directory if it is missing. Both depend on the static `context` field. I am dropping that field in favour of `MyApplication.INSTANCE`, the application object itself. An Application already is a Context, so `filesDir` resolves to the same directory and nothing in the logger's behaviour should change.

The cleanest fix is to point both call sites at `INSTANCE`. Wrapping the old field in a shim would keep two ways to reach the same object. `INSTANCE` has to be set in `MyApplication.onCreate` before any FileLogger is constructed, so that needs a check. Every other user of `MyApplication.context` in the project has to move too, which means a project-wide search. A test should confirm that constructing a FileLogger creates the log directory under `filesDir`, and that `deleteLogFileInternal` returns true when the file exists and false when it does not.